The wallet response callbacks hold their continuation under an unclear type named `i` and resume it through an equally unclear `k.a` helper, which makes transfer-info and transfer-close flows hard to read. They should take and resume a standard kotlinx coroutine continuation directly, with unchanged behaviour.

Right now `TransferInfoCallback` stores its continuation as `i`. In `dispatchResponse` it copies that field into a local typed `ce.an.d`, reads a companion `k.a`, and calls `resumeWith(k.a(info))`, but only when `info` is non-null. `CloseTransferCallback` follows the same pattern with a Boolean that is true only when `errorCode == 0`. Nobody can tell from these types that this is just a coroutine continuation being resumed with a success value. I'll type the field and constructor as kotlinx's `CancellableContinuation` and pass the value straight to `resumeWith`. From Java a successful result is probably represented by the bare value, so the `k.a` wrapping step probably goes away without changing behaviour.

The null guard stays exactly as it is. A null response still never resumes, so that continuation is left waiting. Every place that constructs these callbacks has to supply a `CancellableContinuation` now, so I still need to look at and update those call sites. Tests should check three things: the info is delivered on a non-null response, nothing is resumed on null, and close yields true only for errorCode 0 and false otherwise.